Two problems on the product detail screen. First, if the user backs out of the option-selection screen without choosing anything, the app crashes when the result comes back with no data. Second, when adding to the cart hits an expired token, the retry after the refresh can send the wrong edition. The screen should ignore an empty result, and the retried add should use the edition originally chosen.

In onActivityResult the handlers for request_code_normal, request_code_buycart and request_code_imedietaly call data.getExtras() right away. When the child screen is closed with back, data is probably null, so this throws. The simplest fix is an early return when data is null for those three request codes. Other request codes are left alone. Checking resultCode instead would be tighter, but it depends on what the child sets, which I would still need to confirm.

For the cart flow, setToShopCart builds its map with an "EditionId" value and, on a 401, calls getAccessToken(..., "add", id). The retry then calls setToShopCart again, which rebuilds the edition from currentId. The comment says currentId is reset to -1 after each confirmed popup, so by the time the token comes back it can be -1 or a newer choice. I will record the edition from the map in onError401 in a new field, cartRetryEditionId. In the "add" branch I will set currentId to that value just for the retried call and restore the earlier value afterward. That way I don't need to change setToShopCart's signature. This only works if setToShopCart reads currentId synchronously before it dispatches. A test should close each selection screen with back and confirm nothing crashes. It should also force a 401 on add-to-cart after currentId is reset and check that the request carries the original EditionId.